Several screens size their padding, list dividers and drawables through an unclear helper, y0_2.b, imported from the utilcode package. Readers cannot tell from the name that it converts dp to pixels. The dp-to-px conversions across these screens and widgets should read plainly as what they are, with the on-screen dimensions left as they are now.

In GoodRefundDetailsActivity's setupViews, the commodity message root gets horizontal padding of y0_2.b(20.0f) on each side, with zero top and bottom. The same opaque call also sets padding in PostCommentsActivity, RequestRefundActivity and BlePagerTitleView. It sets divider heights in RobInformationActivity, AllRefundSalesFragment, GoodCommentActivity and BleDeviceFragment, the swipe menu item width, and drawable bounds in the TextView extension helpers. Its name says nothing, although every call site clearly passes a dp value. I'll swap it for SizeUtils.dp2px from the same blankj utilcode package, which names the conversion outright, and leave every argument alone.

I'm changing only this one helper. Other odd names like s_2, r_2, z0_2 and p0_2 stay for now, to keep the change narrow. What I still need to check is that y0_2.b really does round dp to px the same way dp2px does, or sizes could shift by a pixel. I also need to search the wider project for any remaining y0_2 imports. A quick layout check on these screens should confirm the padding and divider sizes are unchanged.